Clean up redundant casts in the HTTP API code. Two methods in HttpApi wrap the result of getWithGenObject in casts to the type it already returns. The casts clutter the code and hide what the generic method actually infers. Behaviour must stay identical.

Right now the method that loads the home entrance list (ad.getInfoList) and the one that loads the index model layout (index.model_layout) both cast what getWithGenObject returns. One casts to CommonHttpParam<List<HomeEntrances>> and the other to CommonHttpParam<String>. The caller already passes a typed CommonHttpParam instance and a matching data object. So getWithGenObject is probably generic over that parameter type, and the compiler can infer the return type without help. The casts add nothing and may only bring unchecked-cast noise. I still need to confirm the signature so that removing them compiles cleanly.

I drop the casts and keep the arguments and the later handling unchanged. That includes the null and empty checks on temp.getData() before HomeTemplate parsing. The same kind of cleanup is being made alongside in AppListTask and VerifyMobileTask, where casts to BBSHttpApi and one cast to Activity go away. Nothing changes at runtime, so a build with no new warnings is the main check. Existing parsing tests for these two endpoints should still pass unchanged.